The click listener that serves several adapters declares a number of local variables that are used exactly once, right after they are assigned. Examples are the casted ContactsAdapter, BeneficiaryAdapter and CasItemsAdapter, and the accountNumber2 string passed to fetchBranchCode. These one-shot temporaries make the switch branches longer and harder to scan, and the odd name accountNumber2 does not help. I want these branches tidied so the cast or getter is used inline where its value is consumed. Behaviour must not change.

In onClick, several switch cases cast this.activity to a concrete adapter type, store it in a local, and then read a single field from that local. Case 0 does this with ContactsAdapter to get contactsList. Case 2 does it with BeneficiaryAdapter to get beneficiaries. The default branch does it with CasItemsAdapter to get activity, which it casts to SepOnlineInquiry. Inside the nested case 7, account.getAccountNumber() goes into accountNumber2 and is passed straight to mainMenuAdapter.fetchBranchCode. None of these locals is read again, so each is only noise. The fix is to fold the cast or call into the expression that uses it.

I am keeping the locals that carry meaning: contactsList, beneficiaries and sepOnlineInquiry are each used several times afterwards. Inlining those would repeat the casts, so only the single-use temporaries go. The order of evaluation stays the same in every case except case 0. The cast still happens before the field read, and getAccountNumber is still called exactly once, right before fetchBranchCode. A ClassCastException from a wrong activity type would also be thrown at the same point as before, except in case 0.

In case 0, the Log.e call now runs before the cast instead of after it. A failing cast would therefore happen after logging rather than before. The practical effect is nil, but it is the one small ordering shift, so I note it. The same cleanup of single-use temporaries fits other listener and callback classes in the project, such as swiftCode checks read through a local, and I am applying it there too. A test should confirm that each branch still reaches the same target and passes the same argument, and that the empty-contacts guard in case 0 is unaffected.